The background music manager misbehaves in several ways. If the user has muted sound, a brief audio-focus interruption such as a notification or call turns the music back on when focus returns. If the thread stopping the music is interrupted while waiting, it hangs forever instead of returning. When the audio track cannot be created, stopping the music can crash the sound thread. At the end of the audio stream, a bad write is attempted before looping. Music should respect mute, stopping should always return, and failures should end quietly.

Right now onAudioFocusChange calls onStart() on both AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. That starts playback without regard to the mute state, so a transient loss followed by a gain unmutes the music. Routing both gains through onResume() should fix this, because that path is probably the one that honours the mute flag; I still need to confirm that onResume really checks it. A test should mute, send a transient loss and then a gain, and assert that soundThread stays null.

In onStop, when the join is interrupted, the code catches the exception, sets interrupted, and then spins in an empty while loop forever. That hangs the caller, quite possibly the UI thread. I plan to re-assert the interrupt on the current thread and return, so the caller still sees that it was interrupted. The sound thread should still end on its own because its run flag has been cleared. For that to work, isRun has to be volatile. Otherwise the spin loop in run() may never see the update from another thread. GameView's running flag has the same problem.

In run(), the path where the flag is cleared calls audioTrack.release() unconditionally. If the track failed to build, for example because the minimum buffer size is invalid, that throws a NullPointerException on the sound thread. I'll guard it with a null check. The path where the flag is still set also calls audioTrack.getState() and deserves a look for the same failure. Separately, when in.read returns -1 the code resets the stream but then calls write with that negative size, and the error code it returns is ignored. That write should be skipped. Tests should cover an interrupted stopper thread that terminates, and a broken track that shows err_sound_make, then stops with no uncaught exception.